The language picker dialog lives in a class named `b_2` in package `a0`, with a method named `D`. Callers such as the button click dispatcher can't tell what that call does. The dialog should have a descriptive name and package so the code is readable. Behaviour must stay the same.

Right now `ButtonClickDispatcher`, for kind 0, casts its target to `MainActivity`, null-checks it, and calls `a0.b_2.D(activity)`. That opens a ListView dialog backed by `LanguageAdapter`, with a tap handled by `LanguageDialogListener`. Nothing about `b_2.D` says "language dialog". I'm moving the class into the `ui` package, which is where `LanguageDialogListener` already sits, so its import goes away. I'm renaming the class to `LanguageDialog` and the method to `show`. The private constructor and static method shape stay as they are, so nothing starts instantiating it.

In the dispatcher I'll import `ui.LanguageDialog` and call `LanguageDialog.show(activity)`. The default branch for `YearlyChartActivity` stays as it is. Any other caller of `a0.b_2` has to be updated too, so I need to search the project for those. Resource references and keep rules may mention the old name as well. A test should check that clicking the kind-0 button on `MainActivity` still shows a dialog listing the `R.array.languages` entries.